The activation screen is out of step with the rest of the app's UI code. The other screens built on the shared menu canvas now use English names for the common layout fields and drawing helpers. This screen still uses the older Italian names for screen height, button height, row height, the running text position and the drawing calls. It needs to match the shared names so the project builds and all screens read alike. Nothing the user sees should change: layout, scrolling, cursor movement and tap handling must stay as they are.

This canvas extends MenuCanvas and leans on it for almost everything. The logo height, screen height, button height, font row height, the running vertical text position, the menu width and block height, and the drawing helpers for logo, wrapped text, buttons, dialog boxes, scroll markers, the bottom menu and the main menu all come from it. Here they are reached through names like logoAltezza, schermoAltezza, altezzaPulsante, altezzaFontScuro, testoAltezza, pulsanteAcAutW, pulsanteAz, numeroSwSt, disegnaStringa, disegnaBottone and disegnaDialogBoxList. MortgageScreen already uses screenHeight and extraHeight. OutputCanvas is moving onto MenuCanvas and calls handleTap with menuWidth, menuBlockHeight and rowHeight. So the shared class probably exposes the English names now, and this screen is one of the places still on the old ones.

I will map each name to its counterpart and leave the logic alone. logoAltezza becomes logoHeight, schermoAltezza becomes screenHeight, altezzaPulsante becomes extraHeight, altezzaFontScuro becomes rowHeight, testoAltezza becomes textY, pulsanteAcAutW becomes menuWidth, pulsanteAz becomes menuBlockHeight, numeroSwSt becomes menuItemCount and versionNumber becomes version. On the method side, disegnaLogo, disegnaStringa, disegnaDialogBox, the two scroll-marker helpers, disegnaMainMenu and disegnaDialogBoxList become drawLogo, drawWrappedText, drawDialogBox, drawScrollMarkerBottom/Top, drawMainMenu and drawAlertDialog. I could add old-name aliases to MenuCanvas to keep this file compiling untouched. But that leaves two vocabularies for the same fields, and the other screens have already moved, so converting this file is the cleaner path.

The one trap is disegnaBottone. It is called with two different argument shapes. The eight-argument form draws a single input button at a given x, y, width and height with a highlight flag. The six-argument form draws the bottom menu bar from width, screen height, max cursor, cursor position and a mode. These are different helpers, drawButton and drawMenuScreen, and each call has to go to the right one by arity. Mixing them up would either fail to compile or quietly draw the wrong thing.

Fields that belong to this screen or to the MIDlet keep their names. That covers altezzaAct, larghezzaOld, allineamentoY, ostensioneScroll2, testo, and MortgageRefinancingPRO.posizioneCursore and editCampoTesto. Renaming them is outside this pass, and the MIDlet's fields are shared with other screens. The arithmetic has to stay exactly the same. extraHeight is rowHeight + 4 when rowHeight is over 20, otherwise 20. The hit boxes still test y between the button top and top plus extraHeight and below screenHeight minus extraHeight. The auto-scroll still triggers when yButtonPlus passes screenHeight minus (extraHeight << 1) + 20. The DOWN-key scroll still compares textY with screenHeight minus scrollStep.

Beyond this file, the remaining users of the old names in MenuCanvas and its other subclasses still need a look. Any leftover reference will show up as a compile error, which is the real safety net for a rename like this. I also need to confirm that version and menuItemCount are reachable from here under those exact names.

For testing, the new headless Phone harness can start the MIDlet and wait for MortgageScreen, which StartTest already does. A useful test would reach this screen through the menu, let it settle so paint runs, and check that it becomes current without exceptions. It should also check that DOWN and UP move posizioneCursore between 1 and 2 as before. That pins the shared layout values and helper calls without depending on pixel output.